The lazily opened database connection class depends on helper and database types with unclear names and a non-standard lazy helper, not on the androidx.sqlite API. It also drops its `persistent` argument and ignores a write-ahead-logging setting made before first use. It should work against the standard SupportSQLite types and honour every setting it is given, so callers get a writable database configured as requested.

Today `LazyOpenHelper` takes a callback of the unclear type `x_2`, builds its helper through `ComposeHelpers.newLazy`, and constructs `FrameworkSqliteOpenHelper` from only context, name, callback and `useNoBackup`. The `persistent` flag is stored but never used. It exposes a `database` property that calls `getDatabase(true)`. `writeAheadLoggingEnabled` is a plain var that the new helper never reads. Since `DatabaseConnection` is a Java interface whose `getDatabase()` is changing to return `SupportSQLiteDatabase`, this class has to implement that method rather than a property.

I'll switch to `SupportSQLiteOpenHelper.Callback` and build the helper with Kotlin's own `lazy`, so nothing is created until first access. I'll construct `FrameworkSQLiteOpenHelper` with `persistent` as its fifth argument, which probably reaches a non-public constructor and so needs the file-level suppression. Right after construction I'll apply `writeAheadLoggingEnabled`, so a value set earlier is not lost. `getDatabase()` returns `writableDatabase`. I still need to check how the setter handles a helper that already exists, and keep `close()` from forcing creation. A test should show that a WAL flag set before first access takes effect, and that closing a never-opened connection creates nothing.